When the comment bottom sheet is re-created by the system, for example after a configuration change or process death, it loses the layout it was configured with and whether tapping outside dismisses it. It should come back with the same layout and outside-tap behavior it had before, so it does not break or behave differently after rotation or restore.

CommentBottomSheet keeps its configuration only in instance fields (layoutRes, cancelOutside, fragmentManager, viewListener) that are set through builder-style setters before the sheet is shown. When the framework destroys and re-creates the fragment, it builds a fresh instance with the default constructor. Then layoutRes is back to 0 and cancelOutside is back to true. The base class probably inflates from layoutRes and applies cancelOutside, so the restored sheet either has no valid layout or stops respecting a non-cancelable setting.

I'll write both primitive values into the saved state bundle and read them back in onCreate. I read them before calling super.onCreate so they are already set in case BaseBottomSheet uses them during creation; whether it does still needs a look. Arguments would be the other route, but the setters run after construction, so the saved state is the smaller fix. The listener and the fragment manager can't go into a bundle and still have to be re-attached by the host. A test should re-create the sheet and check that both values survive.